The Bluetooth headset connection source, and several sibling classes, refer to the reactive-stream and logging types through short, unclear names. Nobody reading the file can tell that the class is an observable source, what its emitter parameter is, what the cancel callback implements, or that the log calls go to the app's logging library. This slows review and makes the code hard to search. The imports should name the real library types the project already depends on, the same way across the codebase. The runtime behaviour of the headset source must not change.

Right now the headset source implements `j_2<Boolean>` and overrides `a(emitter: i_2<Boolean>)`. It checks that it is running on the main thread. It emits a starting value through `emitter.b(isHeadSet)`, built from the adapter's state and bonded devices. It then logs each adapter, connection and bond broadcast through `a_2.a(...)`. It installs an anonymous `e_2` as the cancellable, and that callback unregisters the receiver through the weakly held context. The logic is fine. The problem is that none of those four names tells a reader what it is. They only make sense if you already know that `j_2` is the subscribe callback of the reactive library, `i_2` its emitter, `e_2` its cancellable functional interface and `a_2` the logging facade.

The fix I want is purely a naming fix at the import level. `j_2` becomes `io.reactivex.ObservableOnSubscribe`, `i_2` becomes `ObservableEmitter`, `e_2` becomes `io.reactivex.functions.Cancellable`, and `a_2` becomes `timber.log.Timber`. The class header, the overridden method's parameter type, the anonymous cancellable object and every log call then read as what they are. The same file already imports `java.lang.ref.WeakReference` and the Android types by their real names, so this only brings the remaining imports into line.

I am deliberately not renaming the members that are called on these types. The override stays `a`, emission stays `emitter.b(...)`, and logging stays `Timber.a(...)`, because the types the project compiles against expose those member names. The sibling code I am touching uses the same shape: `Observable.a(...)`, `Timber.b(...)`, `ActivityCompat.a(...)`, `AlertDialog.a_2(view)`. Switching to other method names would be a different and riskier change. A typealias layer mapping the short names onto readable ones is another option, but it would leave the unclear names as the real identifiers, so I prefer to import the real types directly.

Behaviour has to stay identical. The main-thread guard still returns an `IllegalStateException` through the emitter. The starting value is still computed from the adapter's state and bonded-device count. The cancellable is still set before the receiver is registered, and it still does nothing if the weak context has been cleared. The log strings, including the "cancel emiter" spelling, are left as they are. The one real risk is that an import resolves to a different class than the old name did. If that happens, compilation should catch it through the override signature and the `setCancellable` argument type.

This cannot be done in one file alone. The companion headset-plug source gets the identical treatment. The file helper's `copyFile` returns `Observable<Boolean>` built from an `ObservableOnSubscribe`. The chat presenter swaps its disposable container, scheduler, consumer, permission helper, dialog builder and image-loader types for their real names. The sync service gets `BriteDatabase` and `Timber`. Any remaining call sites that still use the old short names probably need the same pass, and I should search for them before finishing.

For verification, the project must compile cleanly with no leftover short-name imports. For this class, a test should pin down four things. Subscribing on the main thread yields exactly one starting Boolean. Subscribing off the main thread produces an `IllegalStateException` and registers no receiver. Matching broadcasts produce further values. Disposing the subscription unregisters the receiver, and does not throw once the context is gone.